The build-settings helper is meant to answer only build questions (which brand, whether this is a test build, which environment label to show), but the About screen still loads its fonts through it. Font loading should live with the other device and resource utilities, and the About screen should keep showing the same regular and bold fonts.

AboutFragment asks AppConfig.loadTypeface for two fonts. One is the regular font behind the `medium` typeface. The other is the bold font used for the `big` title typeface in the third-brand branch. The reworked AppConfig holds only brand flags, isTestBuild, hideEnvironment and getEnvironmentLabel, and it has no loadTypeface. So these calls no longer compile. Putting a font loader back into AppConfig would mix resource loading into a class that now only reads build settings.

I'm pointing both calls at DeviceHelper.loadTypeface. It takes the same arguments: the context and the font path from getString(R.string.fontPathRegular) or R.string.fontPathBold. The AppConfig import stays, because the brand checks that pick the branch still use it. I still need to confirm that DeviceHelper's loader returns the same Typeface as before, including what it does when a path fails to load. Other callers of the old AppConfig.loadTypeface probably need the same switch. A quick check should confirm that each brand's About screen still shows its title and environment label with the expected fonts.